AffiliateDetailsViewModel passes named arguments that no longer match the parameter names of the types it builds. The analytics events SectionTapSiteButton and SectionOpen now take sectionName, and TextWithLinkParams now takes clubList. Until the call sites are updated, the module does not compile. Behaviour must stay exactly as it is.

The view model builds two analytics events and a text-with-link params object using named arguments. SectionTapSiteButton and SectionOpen are given `section = ...`, and TextWithLinkParams is given `clubs = clubList`. The constructors now expect `sectionName` and `clubList`, so those names no longer resolve. The fix is to rename each argument at its call site. Every value stays the same: the affiliates title string, the clubList variable, and the other arguments (clubId, clubName, partner, isTabScreen, promocode) are left as they are.

I could switch these calls to positional arguments. I keep them named because there are several String parameters in a row, and named arguments protect against swapping them. The `?: return` early exits inside SectionTapSiteButton must stay where they are. If params.clubId or the title is null, the method still exits before anything is logged or opened. Other call sites of these events and of TextWithLinkParams probably need the same rename and still need a look. A build is the real check. A test could confirm that SectionOpen is still logged with the affiliates title as sectionName.